The date helpers in DateUtils have vague or misleading names, such as getDateStr, formatDateToStr, formatDate and isEndBeforeStart, so it is hard to tell what each returns. Give them names that describe their behaviour and update every caller, including EpidemicDateType, so the app builds and formats dates exactly as before.

EpidemicDateType builds a start-of-period string from a Calendar's year, month and day through DateUtils.formatDateToStr. Its todayStr getter calls DateUtils.getDateStr("yyyy-MM-dd") to format the current time. Across the project the DateUtils helpers are being renamed to say what they do. The year-month-day formatter becomes formatYmd, and the current-time formatter becomes formatCurrent. So this object only needs its two call sites pointed at the new names, with the same arguments. That includes the zero-based month value taken straight from calendar[Calendar.MONTH].

I am keeping these as plain renames, not folding them into one generic formatter. That keeps behaviour identical and makes each call easy to check. Other callers in the map and voyage screens need the same treatment, and every old name has to be gone from DateUtils. Before relying on it, I still need to confirm that formatYmd handles the zero-based month the way formatDateToStr did. A useful test pins the 1 January case for yearType and checks that todayStr still matches yyyy-MM-dd.